When I book a doctor whose half-day is already full, the server answers without making an order. Pressing the booking button then does nothing at all: no payment screen opens and no message appears. The user should see 预约失败, just as for other failed bookings.

In applyData the request callback already shows 预约失败 on a failure. On success, the answer's first element is checked for an apply. If one is there, its id and order number go into CidSave's static setters, and the payment activity starts with the money and taocanmoney extras. When that check fails because the server made no order, the if has no else branch, so the screen stays silent. The fix is an else branch on that same check that shows the same 预约失败 toast. I keep the same text because, to the user, "no order was made" is simply a failed booking. I also update the method's doc comment to say that an answer with no order counts as a failure.

The test should set the doctor's schedule so the half-day has no places left (am set to 0). It should then press the booking button and wait for the 预约失败 toast. It must also assert that no activity was started. After that, it restores the places and checks that booking still reaches the payment screen with the stored order id.